The music controller's listener fields, setters and the player callbacks it installs are typed with unclear short names (l_2, q, j_2, and methods called f returning j_2.a) rather than ordinary Kotlin function types. This makes the playback code hard to read and hard to implement against. The MusicController and AudioPlayer interfaces are moving to standard kotlin Function1/Function3 and Unit signatures. The controller implementation must follow so that everything compiles, and so that callers like the player service can pass plain lambdas or function objects.

Right now MusicControllerImpl keeps readyListener as a nullable l_2<in MusicController, j_2> and stateChangeListener as a nullable q<in MusicController, in Boolean, in Boolean, j_2>. In init it hands the audio player anonymous l_2 objects. Their f methods forward to readyListener or onCompletion and then return j_2.a. What those names mean is unclear from here. The interfaces are switching to kotlin.jvm.functions.Function1/Function3 with kotlin.Unit, so this class's overrides no longer match, and its anonymous objects no longer fit setPreparedListener and setCompletionListener.

From Kotlin, the natural types are (MusicController) -> Unit and (MusicController, Boolean, Boolean) -> Unit. On the JVM these are the same as Function1<? super MusicController, Unit> and Function3<...>, so the overrides line up with the Java interface. I could write the callbacks as lambdas. Instead I keep the explicit object expressions that implement the function type and override invoke returning Unit. That stays closest to the current shape and matches how SyncPlayerService registers its state-change listener. The extra p1 parameter stays unused, as it is now. Behaviour should not change: the prepared callback still fires readyListener with this controller, and completion still calls onCompletion. The i.* imports go away.

Other places have to change alongside this. That covers the two Java interfaces, ExoAudioPlayer, the empty default listeners (now Lambda/Function1 with invoke) and SyncPlayerService. Any other implementer or caller of these setters probably needs the same update. A test should register a ready listener and a state listener, fire the player's prepared and completion callbacks, and confirm that the ready listener gets this controller and that completion still moves the queue forward.